The bonus countdown code in BonusActivity gives its three SimpleDateFormat objects confusing names: "hoursOutlay", "minuteOutlay" and the misspelled "secondstOutlay". "Outlay" says nothing about what these objects do, and the naming is inconsistent and hard to follow. I want these formatters to have clear, consistent names that say they format the hour, minute and second of the current UTC time. The countdown must behave exactly as it does now. This is purely a readability cleanup, so the next person working on the timer logic understands it quickly.

Right now the method builds three SimpleDateFormat instances with patterns "H", "mm" and "ss". It sets each one to the UTC time zone taken from a Calendar. Inside the loop over the hours array, it formats the current time to get the hour, minute and second. From those it works out hoursBetween, minutesBetween and secondsBetween until the next slot boundary. The names "hoursOutlay", "minuteOutlay" and "secondstOutlay" are unclear. The last one is misspelled, and the plural "hours" doesn't match the singular "minute". So someone reading the countdown arithmetic has to stop and work out what each object is.

I'll rename them to hourFormat, minuteFormat and secondFormat. That names each by the field it extracts and its role, using one singular pattern. I could have replaced the formatters with Calendar.get calls instead. That would change how values are read, so it doesn't belong in a rename-only cleanup. The patterns, time zone setup, loop bounds and the arithmetic with 59 and 60 all stay exactly as they are. I'm deliberately not touching the secondsBetween calculation here.

All of these are local variables, so every use sits in the same method: the declarations, the three setTimeZone calls, the hour read at the top of the loop and the three reads inside the if branch. I need to update every reference, or the file won't compile. No other file can refer to them. Since behavior doesn't change, a test only needs to confirm the computed countdown values match what they were before for a fixed UTC time. A successful build plus that check is enough.